After the task cards are filtered, swiping through them misbehaves. The code that runs when a card disappears still checks against the full, unfiltered task list, so it loses track of which card is last. Separately, a status-update success can crash if the fragment has detached.

Right now filterCard passes filterList only to adapter.updateData. The field arraylist keeps the earlier, unfiltered tasks. The old doc comment admits that onCardDisappeared still compares against arraylist's size. That means the size check there measures the wrong list once a filter is applied, probably so it never detects the end of the filtered stack, or detects it at the wrong position. The simplest fix is to have arraylist take a copy of filterList inside filterCard. I'd rather copy than alias, so a later mutation of the caller's list doesn't silently shift what onCardDisappeared sees. I'll rewrite the doc comment to describe this. I should still check whether other users of arraylist expect the full list after filtering.

In the UpdateStatusSuccess branch, Util.showToast uses activity!!. A response that arrives after the fragment detaches would throw there. Using activity?.let skips the toast in that case. taskListApi(-1) still runs either way. A test should check that after filterCard, swiping the last filtered card triggers the end-of-stack handling. It should also check that a success callback on a detached fragment doesn't crash.